This Koin module registers its five factory bindings through `u.t_2.b`, a helper whose name says nothing about what it does. The module alongside it does the same. That makes the wiring hard to read and hard to keep consistent.

The analytics binding also uses `AnalyticsListener2` as its key instead of `AnalyticsListener`. Koin resolves by the exact class, so a lookup for `AnalyticsListener` finds nothing here.

Wanted: every module registers through one clearly named, shared entry point. The analytics listener should be bound under `AnalyticsListener`. The other four bindings, their qualifiers and their factory kind should stay as they are.

Right now `invoke` builds five `BeanDefinition`s, all with `Kind.Factory`, the root-scope qualifier as the first argument and an empty secondary-type list. It passes each one with the module to `t_2.b`. The bindings are:

- `CoroutineScope` with no qualifier.
- `WritableState` under `DependencyQualifiers.stateQualifier`.
- `AnalyticsListener2` with no qualifier, supplied by `VideoServiceFactory`.
- `CoroutineScope` under `CoroutineContextKeys.applicationScopeKey`.
- `CoroutineContext` under `CoroutineContextKeys.ioContextKey`.

The helper's name is unclear, and it is imported from a package named just `u`. Nobody reading this can tell it is the "add this definition to the module" step without opening it.

I'm moving all the modules I'm touching onto `DefinitionRegistrar.register` from `app.koin`. It takes the same (definition, module) pair, so each call site keeps its exact `BeanDefinition` construction and only the call name changes. I considered inlining the registration, as `ApplicationModule` does for its first binding with `$this$module.b(new FactoryInstanceFactory<>(...))`. I'm not doing that, because it would spread the factory-wrapping detail across every module. One named entry point keeps that detail in a single place. It also matches what the other registration modules are being moved to.

The analytics key is the second problem. Since lookups match only the exact class passed to `getOrCreateKotlinClass`, binding `AnalyticsListener2` means consumers asking for `AnalyticsListener` probably get no match. I'm changing the key and the import to `app.analytics.AnalyticsListener`. Anything that still resolves `AnalyticsListener2` from this module needs a look, because after this it won't find a binding here.

The edge cases are the qualifiers. The comment already warns that `CoroutineScope` is bound twice and only the qualifier separates the two: one has a null qualifier, the other `applicationScopeKey`. The swap must not touch the third constructor argument on either of them. The same goes for `stateQualifier` on `WritableState`, which keeps it apart from the other storage bindings, and for `ioContextKey` on `CoroutineContext`. `Kind.Factory` and `EmptyList.INSTANCE` also stay, so each lookup still reruns its supplier and no secondary types are added. Beyond this file, `AppModuleDefinition`, `ApplicationModule` and `KoinModuleRegistration` move to the same registrar. I still need to search for any remaining `u.t_2` imports, and check that nothing else depends on the `AnalyticsListener2` key.

A test should start Koin with this module and check several resolutions:

- `AnalyticsListener` resolves.
- The unqualified `CoroutineScope` and the `applicationScopeKey` `CoroutineScope` come from different factories (`AuthServiceFactory` and `ConfigServiceFactory`).
- `WritableState` resolves only with `stateQualifier`.
- `CoroutineContext` resolves only with `ioContextKey`.
- Two consecutive gets return separate instances, which confirms the factory kind survived.